The Spring Bonnie ears item keeps its model in a nested class named `Modelsteve`, which says nothing about what it renders and sits oddly beside the other ear items' model classes. Rename it to match its siblings so the code reads consistently. The client load test should keep passing.

In `ItemSpringbonnieEars`, the nested `ModelBase` subclass is called `Modelsteve`. Its `Ears` part is what gets put on the armor model's `field_78116_c` when the armor model is first built. Every other ear item follows a `Model<name>ears` pattern, such as `Modelfreddyears`, `Modelbonnieears`, `Modelgoldenfreddyears` and `Modelfoxyears`. So I'm renaming the class and its constructor to `Modelspringbonnieears` rather than adding an alias or a wrapper. The rename only touches the name, so rendering stays as it is.

The class is public and static, so anything that refers to it by name has to follow. That means the `new Modelsteve().Ears` call in the armor-model setup and the `theEarModelsFollowTheHead` test in `ClientLoadTest`, which builds each ear model and calls `func_78087_a` on it. I'll still search the whole project for other references before I'm done. The test should keep proving that all five models, including the renamed one, build and follow the head rotation as before.